Several fragments and the Database helper store a value in a local variable only to return it or pass it on right away. Examples are newInstance() factories, spinner selection listeners and cursor queries. This adds noise and triggers IDE "redundant local variable" warnings. The same behaviour should be expressed more directly.

In EstacionProgramadosFragment, newInstance() builds the fragment into a local named fragment and then returns it. The spinnerDestinos onItemSelected listener copies position into idSeleccionado and then boxes that copy with Integer.valueOf before passing it to setTag. Neither local adds meaning. The comment about saving the position for the search button already explains the intent, so I can return the new instance directly and pass position straight to Integer.valueOf. Behaviour is the same: the tag still holds the boxed position, not the row id.

The same pattern shows up in ProgramadosFragment's two spinner listeners and in the newInstance() of EstacionIntermediaFragment and EstacionCabeceraFragment. It also appears in Database's rawQuery helpers, which assign the Cursor to c and return it. I will clean those up in the same pass so the code stays consistent. I am keeping the explicit Integer.valueOf here instead of relying on autoboxing, to keep the change minimal. No new test is needed. Any existing check should still find the spinner's selected position in the tag.